Reading the periodic log memory over BLE goes wrong in two ways. When a read lands exactly on a 20000-byte file boundary, the file index does not advance. When the device disconnects or a read fails, the loop quietly stops and returns a partial offset as though it succeeded. Callers need to learn that the read was interrupted, and boundary reads must move to the next file.

Today the read loop advances file_offset after each chunk and rolls over to the next file only when file_offset > 20000. An offset of exactly 20000 is past the end of a 20000-byte file, so it should already mean "next file, offset 0". As written, the next read asks for offset 20000 in the current file. Changing the test to >= fixes that, and the following modulo then gives 0, which is correct. Failures are also handled badly. A disconnect logs "Device Not Connected!" and breaks. Any exception prints diagnostics and breaks. Either way the method returns mem_offset, and the caller cannot tell partial data from a finished read.

I want both paths to throw InterruptedException instead. One subtlety: the disconnect branch sits inside the try, so its throw is caught by catch(Exception), which prints the diagnostics and throws again. That is acceptable. The method signature probably needs to declare InterruptedException, and callers need a look so they handle it instead of expecting a return value. Tests should cover a read that ends exactly at 20000 and a disconnect in the middle of a read.